Our view-binding classes don't use the standard library to find views by ID. They go through a project-local ViewFinder helper, and that helper isn't even called the same way everywhere: some classes call `find`, others call `findView`. The bindings should all use the view binding library's own child-view lookup, so that every binding class resolves views the same way and the local helper stops being a dependency. The rest of the binding behaviour must stay as it is: the order of lookups, the first missing ID being reported, and type mismatches failing on the cast.

Today ShopFragmentLogDetailBinding resolves each view inside a labelled `missingId` block. For every field it sets `id` to the matching `R.id` constant and calls `ViewFinder.find(id, rootView)`. It casts the result to `CommonTitleBar` or `TextView` and breaks out of the block on null. The fields are checked in order: `title_bar`, `tv_op_detail` through `tv_op_user`, then `tv_title1` to `tv_title6`. Because of that order, only the first absent ID reaches the error path. The other binding classes follow the same pattern but call `ViewFinder.findView` instead of `find`. So the local helper has at least two entry points doing the same job.

The fix I'm making is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view binding library ships for exactly this purpose. Using it removes the need for a project helper and makes all bindings consistent. I considered unifying on one of the ViewFinder names and rejected it. That would still leave a bespoke utility that every generated-style binding depends on, and the library call already exists on the classpath these classes use for `ViewBinding`. In this file I only swap the import and the call. The `ErrorThrower` import and the null checks stay untouched.

The argument order flips from (id, rootView) to (rootView, id). Since one argument is a `View` and the other an `int`, a missed swap won't compile, which makes this a mechanical edit. `findChildViewById` is generic over `View`, so the explicit casts to `TextView` and `CommonTitleBar` still work here. In LoginResetPasswordFragmentBinding the untyped assignments to `AppCompatCheckBox` and `ShapeView` infer the type without a cast. The comment about a wrong-typed view throwing ClassCastException rather than producing the missing-view message still holds, because the cast happens outside the lookup as before.

One semantic point needs a check. As I understand it, `findChildViewById` searches only the children of `rootView` when it is a ViewGroup, and returns null otherwise. If ViewFinder also matched the root view itself, a layout whose root carries one of these IDs would now take the missing-ID path. None of the IDs here look like root IDs, but I'd still look at the layouts. I also need to confirm that the project's viewbinding dependency version actually provides `ViewBindings`. Older versions don't.

Other bindings change alongside this one: DatacenterFragmentRealtimeActionBinding, DatacenterLayoutConvertRateSummaryBinding, LoginResetPasswordFragmentBinding and further files. Once none of them reference ViewFinder, the helper can probably be deleted. Before removing it I'd search for any non-binding callers.

A test should inflate the layout with all views present and assert that every field is non-null and is the expected view. It should also remove a single view and check that the error names that ID. With two views missing, for example `tv_op_time` and `tv_title3`, it should check that only `tv_op_time` is reported. Finally, a view with the right ID but the wrong type should still fail with ClassCastException rather than the missing-view error.